The send-reminder message fragment can crash when a network response arrives after it has been detached from its activity. It then calls the activity and gets null. The "saveOp" handling should skip showing the host's right icon when no activity is attached, and should not crash.

Inside an asynchronous callback, MessageRemindSendFragment reads jsonAccess. When "saveOp" is present and equals "0", it calls getActivity().findViewById(R.id.right_iv) and makes that view visible. The callback can run after the user has left the tab or closed the screen, and the fragment is then detached, so getActivity() returns null. That throws a NullPointerException before the view lookup is even reached. The fix is to add getActivity() != null to the existing condition. If there is no host, there is no icon to reveal, so skipping the step loses nothing.

I could instead return early from the whole callback when the fragment is detached. That would change how the rest of the response handling behaves, so I keep the change narrow. The comment already warns that findViewById may return null if the host layout lacks right_iv. That separate risk stays, and topLayout is still used without a check. A test should deliver a "saveOp" of "0" response to a detached fragment and check that nothing crashes. It should also check that the icon still becomes visible when the fragment is attached.